Two problems in the MVC helper's status views. Calling the fail-info setter a second time never changes the failure text, because the first string sticks for good. And an empty state shown with an image ignores the refresh click listener. Users should be able to update the failure text on later calls, and tap an image empty view to retry.

In setFailInfo, the loop only takes a CharSequence while failText is still null. Because failText is a field, once any call sets it, later calls skip every string argument, so the text can never be replaced. The intent is "the first string among this call's arguments". I'll track that with a local variable scoped to the call and assign it to failText. A later call then overwrites the text, while extra strings in the same call are still ignored. The listener handling stays as it is. A test should call setFailInfo twice with different strings and check that the second one is used. It should also check that, within one call, the first of two strings wins.

For the empty branch, showEmptyWithClick wires onClickRefreshListener, but showEmptyWithImage is passed null for its click arguments. I'll leave that call alone and attach the listener to statusLayoutManager.getStateView() afterwards, guarding against a null view. I still need to confirm that getStateView returns the view just shown. When onClickRefreshListener is null this clears the view's listener but still makes the view clickable. A test should show an image empty state and verify that a click calls the refresh listener.